The home screen crashes or misbehaves in a few cases. A JSON message whose "code" is a number fails to open the matching item, because the value is read back as something like "123.0" and the integer parse throws. Choosing a device or opening a weighing entry right after the screen appears, before the MQTT service has connected, or after it drops, can crash with a null service. Leaving the screen after the service connection dropped can leak the service binding. Numeric codes should work, and these actions should show the existing "not bound" message instead of crashing.

In the message handler, a JSON string is parsed by gson into a plain Map. Gson turns untyped JSON numbers into doubles, so a "code" of 123 becomes 123.0, and String.valueOf gives "123.0". Integer.parseInt rejects that, so queryByFid is never reached. A quoted code like "123" parses fine today. I will read the value through BigDecimal, strip trailing zeros and take the plain string. That turns "123.0" into "123" and leaves "123" as it is. toPlainString matters here, because 100.0 with zeros stripped would otherwise print as 1E+2. A truly fractional code such as 12.5 will still fail to parse as an integer. I accept that, since it is not a valid id anyway.

The service handling has two problems. isBind holds the return value of bindService, which only says the bind request was accepted. mService is set later, in onServiceConnected. So the device switch and both weighing paths check isBind and then call mService.sendMsgWe, or the topic update on the device path, while mService can still be null. That happens in the window before the connection arrives. It probably also happens after a disconnect, depending on what onServiceDisconnected does, and I still need to look at that. I will guard each call with both isBind and mService != null. The existing else branches then cover the not-yet-connected case with the "未绑定服务" toast. The weighing screen still opens afterwards, as before.

onDestroy currently unbinds only while isBind is true. If isBind gets cleared when the connection drops, the ServiceConnection stays registered with the system and leaks. The binding stays registered even after the service process dies. So whether to unbind should follow whether a bind call was made, not whether the service is connected right now. I will track that separately, set it right after bindService, and clear it after unbindService. isBind will be reset unconditionally in onDestroy. Reusing isBind for this would either bring back the null-service crashes or keep the leak, so it needs its own state. The Android guidance probably also recommends calling unbindService even when bindService returned false. Tracking that a request was made covers that case too.

Tests should check a few things. A JSON message with a numeric "code", such as 123, and with a quoted one both lead to queryByFid(123). Tapping a device or a weighing row before onServiceConnected shows the toast and does not throw. Destroying the fragment after a simulated disconnect still calls unbindService exactly once. Destroying it twice must not unbind twice.